In the live TV screen, touching a programme in the EPG list does nothing: the child click is ignored and the selection and group listeners are empty stubs. Users should be able to tap a past programme that has a catch-up address and have it start playing. The channel list should then stop marking a live channel as playing, and the programme should be marked instead. The EPG handler also needs to keep working with the reworked live fragment, which now lives in a different package, so it has to be usable from there.

Right now the handler that builds the EPG list rebuilds the adapter and then installs three listeners, all of which do nothing. The item-selected listener has empty callbacks. The group-click and child-click listeners both return false, so the ExpandableListView does its default expand, collapse and click handling. Nothing starts playback. The handler is also package-private with a package-private constructor, and the reworked LiveFragment imports it from its own package, so neither the class nor the constructor is reachable from there.

The fragment changes drive the rest. The handler calls updateChannelList, loadChannelData and reads liveFragment.context. These need to become loadGroups, loadChannels and getContext(), matching what the fragment now uses. epgAdapter is now typed as EpgAdapter, which is what the handler already constructs. I still need to confirm that loadGroups, loadChannels and selectedEpgView exist on the fragment with the visibility the handler needs. The comments that name the old methods have to follow the rename too, or they will point at methods that no longer exist.

For the child click, I read the EpgBean from the clicked view's tag and only act when getPlaybackUrl() is non-null and non-empty. In that case I build a Message with what = 80 and send it to TalvoLio.handler. Its bundle carries chid (read from the view's R.id.chid tag), subId, url, the channel name, the programme name as subTitle, type VIDEO_TYPE.Y, restricted false and menuType MenuType.Y. After sending it I reset ChannelListAdapter.playingChannelId to 0 and refresh channelAdapter if there is one. I then set EpgAdapter.playingEpgId to the programme id, refresh epgAdapter, switch currentMenu to MenuType.Z and remember the view as selectedEpgView. Before any of that, I request focus from touch and select the child so that touch and remote focus agree. I could post the play request straight to a player, but the rest of the app seems to route playback through TalvoLio.handler with a bundle, so I follow that convention and leave it to that handler to interpret message 80.

The return values need care. When playback starts I return false. Every other case returns true and consumes the click: a null list, a null view, a missing bean, or an empty URL. So a programme with no catch-up address does nothing instead of falling through to default handling. The selection and group-click listeners are moved out into their own listener classes, which take the handler and, for group clicks, arg1. That keeps this already deep method from growing further.

There are some edge cases to note. The casts depend on EpgAdapter tagging child views with an EpgBean and with R.id.chid as a String, which I should check. The channel name is looked up as ChannelLoader.channelsByChid.get(arg1), and here arg1 is the EPG id of the message. When one channel reuses another's EPG through epgSameAs, the name therefore comes from the owning channel. I'll leave a comment saying so. The lookup also assumes that entry exists.

A test should check four things. First, tapping a programme with a playback URL sends exactly one what = 80 message with those bundle keys and values, sets playingEpgId, clears playingChannelId, and sets currentMenu to Z. Second, a programme with a null or empty URL sends nothing and the click is consumed. Third, the renamed fragment calls are reached on the channel-list refresh path and with arg1 unchanged on the loadChannels path. Fourth, the handler can be constructed from the fragment's package.